In the reminder settings screen, the time-picker dialogs list every hour from 0 to 23 as buttons in a single row. On a normal phone, that row is much wider than the dialog. The later hours get clipped or squeezed, so users cannot see or tap them. Both hour pickers in the screen have this problem. The user needs to be able to reach and choose any hour of the day in these dialogs, whatever the screen width.

In ReminderSettingsScreen, two AlertDialogs each show a "小时" label and then a Row. The Row holds 24 TextButtons, one per hour from 0 to 23, spaced 8.dp apart, and each sets hour.value. That Row has no modifier and no scrolling. A TextButton has a minimum width, so 24 of them plus spacing are far wider than a dialog's content area. The Row measures them anyway, and the buttons past the edge either get squeezed or fall outside the visible area. That is why evening hours can't be picked.

The least invasive fix is to make each hour Row scroll horizontally with its own remembered scroll state. The selection logic, the buttons and the layout around them stay exactly as they are. I could wrap the buttons into several rows, or swap in a dropdown or a native time picker. Either would change how the dialog looks and would need more restructuring. Scrolling keeps the single strip that is already there. A lazy row isn't worth it for 24 items. Both dialogs have the same Row, so both get the same modifier, and I need the horizontalScroll and rememberScrollState imports.

One edge case: the scroll state starts at the beginning each time a dialog opens. A previously chosen late hour may therefore be off screen at first, but it is still reachable. Any minute row further down the dialog probably needs the same check, and I should look at it. A UI test should open each dialog, scroll to the button for 23, tap it, and assert that the label reads 23.